Creating an animated GIF runs through the generic export dialog, but it still uses the old exporter interface and calls the workspace scene preparation over and over around each step. The action should use the same save flow as the other exports: propose a default file name, ask for the file, let the view write it, then clear the default name.

Right now `CreateGifAction` implements `DataSource`. It reaches `ExportAction.GENERIC.getExporter()` to set a file name of "animated.mp4", hands itself over with `setSource`, and then resets the name to null. It calls `workspace.prepareScene()` before each of those steps. The export enum now offers a `Handler` per chooser. The handler takes a default name and a `run` method that asks for the file and passes it to an `ExportableView`. So this action should implement `ExportableView` and follow the same sequence `SaveImageListener` uses: `getHandler().setDefaultName`, `run(this)`, then `setDefaultName(null)`.

I'm dropping the repeated `prepareScene` calls, because the other migrated callers no longer do that preparation around each handler step. Whether the scene still needs refreshing before the dialog is worth a check. The GIF-writing method probably has to be renamed to `export(Object, Path)` to match the interface, as `OrbitalPanel` did. The default name string stays "animated.mp4" for now. A test should confirm the default name is cleared after `run` returns.